String resources get looked up through `ResourceUtils.getString2` in many places: toasts, loading dialogs, H5 pages, location errors, upload errors, the user agent, and the H5 bridge tests. Every call site should use `ResourceUtils.getString` instead. Each call site's behaviour and the tests' expectations should not change.

Today many string lookups, in production code and in the H5 bridge test, go through `ResourceUtils.getString2`. The odd "2" suffix makes readers wonder how it differs from a plain getter. The aim is for all callers to use `ResourceUtils.getString`. That is probably either a rename of `getString2` or a move to an existing sibling with the same contract. I need to check `ResourceUtils` itself, which is not among the hunks I'm working from, to confirm that `getString` exists and resolves against the same context as `getString2`. I'm updating call sites rather than adding a forwarding alias, so the old name leaves no lingering second entry point.

Some call sites need care. `BaseCallback` reads `defaultErrorMessage` at construction time. `UserAgent` passes a framework resource id found by reflection. The `String.format` sites depend on placeholders in the resource. None of these should care which getter name they call, as long as the lookup is the same. The test should keep pinning the visible text: the not-installed-WeChat toast after `alvadorPay` and `alvadorShare`, and the `location_fail` toast after `alvadorCurrentPosition`. It should compute the expected string through the same getter the app now uses.